When a member edits their phone number on the profile screen and saves, the number the checker parses is thrown away. The phone-code request that follows then does not get the newly entered number. The parsed number should be kept on the profile so the code request sends it.

Right now `EditTextCallback.invoke` sets `isSaving`, clears focus on the edit text, and calls `fragment.validatePhoneNumber` with a callback that does nothing. It only calls `fragment.requestPhoneCode()` when validation returns true. The checker hands the parsed number to that callback, and the callback drops it. `requestPhoneCode` reads the phone proto that `updatePhoneProto` is meant to fill, so it probably runs without the fresh number.

The fix is to pass the fragment's `updatePhoneProto(Phonenumber.PhoneNumber)` as the callback. I'd build it as a `CallbackDispatcher` bound to the fragment and cast it to `(Any?) -> Unit` to match what `validatePhoneNumber` takes. I'm not wrapping requestPhoneCode itself, because the ordering matters: the callback should fire inside validation, before the `.also` block calls `requestPhoneCode`. That ordering is an assumption, and I still need to confirm it in `validatePhoneNumber`. A test should enter a number, save, and check that the code request carries that number. It should also check that no request is made when validation fails.